One paywall's close button does not act like the toolbar back button, as the close buttons on the other paywalls do. Tapping it should leave the paywall the same way the toolbar back does, so every paywall dismisses consistently.

The click listener `d_2` switches on its `kind` field. For kinds 13, 16, 18 and 19 it casts `target` to `ToolbarView.OnToolbarClick` and calls `onBackClicked(view)`. The class comment says these are the paywalls' close buttons. Kind 17 is not in that group, so a close button created with kind 17 never reaches `onBackClicked`. The fix is to let 17 fall through to the same branch and to list it in the comment. I could give it its own case or a separate listener, but the existing fall-through group already expresses "close behaves like back," and keeping every paywall close button in one place avoids the two paths drifting apart.

Whatever builds `d_2` with kind 17 has to pass a target that implements `ToolbarView.OnToolbarClick`. Otherwise the cast fails at click time, so that construction site still needs a look. A test should build the listener with kind 17 and a mock toolbar-click target, then check that a click calls `onBackClicked` once with the clicked view.